The bottom sheet menu fragment extends the Material bottom sheet base class through an unclear import alias, `d_2`, which makes the class header hard to read and search. The fragment should name its superclass directly so its parentage is obvious, with no change in behaviour.

Right now `BottomSheetMenuDialogFragment` imports `com.google.android.material.bottomsheet.BottomSheetDialogFragment` under the alias `d_2` and declares itself as `d_2()`. The alias tells a reader nothing. Anyone grepping for subclasses of `BottomSheetDialogFragment` misses this class. The same alias pattern sits in `VideoGuestbookWelcomeDialogViewFragment`, which also uses `c_2` for `BottomSheetDialog`, so I'm cleaning both at once. That keeps the convention consistent.

The fix is to drop the `as d_2` alias and extend `BottomSheetDialogFragment()` by its real name. I could instead pick a more descriptive alias, but nothing in this file clashes with that simple name, so an alias only adds indirection. This is purely a naming change. The superclass and its constructor call stay the same, so the class and its overrides should compile and behave exactly as before. There's nothing new to test. A build plus a quick check that the menu sheet still opens and dismisses on a click should be enough. I should probably also grep for any other files still using `d_2` or `c_2`.